The debug override in UpLiveActivity reads the "config_force_bcast" preference through a different preference helper from the one the test-switch screen uses to show and write it. Both places should go through the same shared helper, so the debug override and the settings screen stay consistent.

When DebugSwitch.enabled is set, UpLiveActivity reads "config_force_bcast" from ConfigManager.getInstance().store with a default of -1 and puts it in forceBroadcast. Today it does this through app.config.PrefUtils.getInt. The TestSwitchAct spinner, which sets this value, is moving to app.config.AppUtils.getPrefInt, and other callers are moving to the same class. I'll change the import to AppUtils and call getPrefInt with the same store, key and default. The -1 default matters: it keeps the server value, so it has to stay as it is. The spinner's offset-by-one mapping depends on it too.

The call is fully qualified even though AppUtils is now imported. That is redundant but harmless. I still need to check that nothing else in this file uses PrefUtils, because removing its import would break any remaining use. A test should confirm that with nothing stored the value is -1, and that a value stored from the spinner is read back unchanged.